The settings job test does not cover the Vehicle data save interval row. That row is meant to show the stored interval as a summary and open no picker, because the Vehicle data screen is where the interval is set. A regression there would go unnoticed. The test should pin this behaviour down.

SettingsJobTest drives the settings screen through AppRun. It already changes the odometer unit through callChangeListener and checks the stored OdometerUnits, and later it picks a theme and a font size. Nothing checks the row titled by preference_title_vbus_save_interval. That row is read-only here: the value is stored from the Vehicle data screen. So the useful checks are that tapping the row opens no dialog, and that the row shows the stored value.

Right after the odometer check, I tap the row by its title. Then I assert that run.dialog() is null or not showing, and use run.app.texts() as the failure message. Next I read the list view text with AppRun.textsOf and assert that it contains the title followed by "Every 1 minute". The expected text probably matches the default interval, but I still need to confirm that.